Starting a bulk SNA job can deadlock. If the storage reload finishes and its completion listener runs before the work setup has taken its lock, the master's keyword completion and the listener end up waiting on each other. Starting the job should never hang this way.

Right now the setup in SnaWork registers completeListener on the StorageLoad and calls reload() before it enters synchronized (workLock) to build the SnaWorker array. The reload can finish quickly, and then the listener runs and takes workLock first. It then waits for the completeLock that the master's keywordComplete holds, and keywordComplete is itself waiting here for workLock. That is a lock-order cycle.

My fix is to register the listener and start the reload inside the workLock block, so the listener cannot get workLock until the workers exist and setup has released it. Reordering the locks inside the listener would touch code I would need to check elsewhere. Moving these two calls is local. The code also needs a comment, because the placement looks arbitrary without one. A test should make reload complete at once while keywordComplete is pending, and check that setup finishes without hanging.